The answer-checking code in ExerciseType1Activity has some lint-level untidiness. It has an unused local holding the clicked view's parent, an unused import, and a redundant cast in the reference comparison. It also stores the correctness result in a boxed Boolean. The code should be cleaned up so it reads clearly and compiles without warnings, with the exercise behaving exactly as before.

When the user taps an answer that is not the speaker, onClick stores `v.getParent()` in a `ViewParent` local called `parent` but never reads it. The red background is applied through `answerButtons[index].getParent()`, so the local is dead code. Its import of `android.view.ViewParent` is only there for it. In the index lookup, the button tag is cast to `Entity` before an `==` check. That cast does nothing for a reference comparison: `getTag()` returns an Object, and comparing it to `entity` by identity gives the same result. `isCorrectAnswer` is declared as `Boolean`, so a primitive comparison result is boxed and then unboxed again in the `if`.

I'll remove the dead local and its import, drop the cast, and make the flag a primitive `boolean`. The identity semantics stay as they are on purpose. The comments say answers are matched by reference to instances in `exercise.mEntities`, so switching to `equals` would be a behavioural change and belongs somewhere else. The -1 return for a missing entity stays the same. A test should check that the button index lookup and the correct/incorrect highlighting still give the same results.